When SSL is enabled, the backup servlet's Solr HTTP client accepts any certificate and any host name. The server's other Solr clients check the certificate against the JVM trust store (set from the client trust store setting, if any) and against the URL's host. The servlet also builds the Solr URL itself instead of sharing the server's logic. Backups should reach Solr the same way the rest of the server does, so one trust store setting governs every connection and any change to the URL applies everywhere.

Today `getSolrHttpClient` builds an `SSLContext` of type "SSL" whenever `options.isSslEnabled()` is set. It initialises that context with an `AcceptAllTrustManager` and wraps it in an `SSLSocketFactory` that uses `ALLOW_ALL_HOSTNAME_VERIFIER`. `getSolrUrl` builds its own "https" or "http" URL to localhost from `options.getHttpPort()`. So this servlet behaves differently from the server's other Solr clients. It ignores the configured client trust store, and its URL logic can drift from theirs.

I want the servlet to rely on `SSLSocketFactory.getSystemSocketFactory()`, which draws on the JVM's trust store and checks the host name in the normal way. I'll register that factory under "https" exactly as now. I'd rather not load the trust store file in the servlet myself, because that would duplicate whatever the server already does when it sets up the JVM properties. For the URL I'll call `NavServerUtil.getSolrUrl(options)`. I still need to confirm that it picks the protocol from the same SSL flag, uses the same port, and has the same "/solr" path. After this, the `SSLContext`, `TrustManager` and `SecureRandom` imports are unused. Whether the `AcceptAllTrustManager` class is still referenced anywhere needs a look.

There is one edge case. The URL points at localhost, so host name checking now requires the server certificate to cover that name. Deployments whose certificate only names the external host may start failing backups, and that is worth a release note. A test with SSL enabled should confirm three things. A certificate present in the configured trust store and matching the host connects. An untrusted certificate is rejected. A host name mismatch is rejected. The URL should also equal the shared helper's output in both SSL modes.